Calls that read saved user values such as the login ticket and memberId pass a bare number to say what type of value to read. For example, 0 is used for strings and 1 for the tab position. These magic numbers are hard to read and easy to get wrong, and a wrong one breaks the casts to String or Integer. Each read should say plainly which value type it expects.

Right now `ComSharedPreferences.getPreference` takes a group, a key and an int that picks the value type. Callers pass literals. In this class, `createRequestBuilder` reads "ticket" with 0, and `getMemberId` and `checkLoginOrRedirect` read "memberId" with 0. The results are then cast to String. Elsewhere "CustomTabBarPosition" is read with 1 and cast to Integer. Nothing at the call site says that 0 means string, so a reader has to check the helper, and a mistyped number probably surfaces only as a ClassCastException at runtime. I'll give `ComSharedPreferences` named type constants, `STRING` and `INT`, and pass those instead. Moving to an enum or to typed getters would also work, but it would mean changing the helper's signature at every caller. Named constants keep the int parameter and the current behaviour.

The constants must keep the existing values, 0 for string and 1 for int. If they don't, every read changes meaning. A test should pin down that a string preference read with `STRING` and an int preference read with `INT` return the same values as before. Many activities and fragments make the same calls, so each call site moves to the constant in the same pass. I still need to check for any remaining literal type arguments.